When a CSV import line has none of its 16 status flags set to "true", the importer reports the status-params error for that line. It only does so after it has already looked up the status and set up a message for it, so a rejected line can probably leave partial data behind. Such a line should be rejected before anything is touched, with the same error as today.

Right now the import routine for a line converts the semicolon keywords to commas and looks up the status by name with getStatusIdByName. It then works out newMessageId, which probably means creating or reusing a message, and it can fail with ERRORON_LINE_GENERAL_ERROR. Only at the "update status" step does it map status_inbox_read_params to booleans and check that at least one is true. So a line whose flags are all false probably still causes repository writes before it returns ERROR_ON_LINE_STATUS_PARAMS_ERROR. That leaves orphaned messages or status data for a line that the import reports as failed.

The check depends only on the parsed input, so I'll move it up to run before any repository call. I prefer that to cleaning up after the fact, such as deleting the message once validation fails, which adds more writes and more ways to fail. The rule stays the same: "true" in any case counts as true, and any other text counts as false. The error code and the line it reports also stay the same. I still need to check how the variables between the new and old positions use mStatusbBools, so that the later updateStatus call still sees it.

A test should import a line with all flags false and assert two things: that it gets ERROR_ON_LINE_STATUS_PARAMS_ERROR, and that no message or status is created or changed. Another test should check that a line with a single "TRUE" flag still imports normally.